The general settings screen still goes through our own thin helpers and an inconsistently named preferences field. Enabling a view goes through a wrapper instead of the view's own call. Reading settings uses `Prefs.preferences`, while other screens use `Prefs.prefs`, `AppPrefs.preferences` and others. This makes it hard to tell whether all screens read the same stored settings. I want this screen to read its toggles and user agent from the single shared preferences handle the rest of the app is moving to, and to enable views directly. What the user sees must not change: the same defaults and the same null handling.

Right now the screen enables the auto-boot switch and the user-agent container through `ViewUtils.setViewEnabled(view, true)`. It then reads `Prefs.preferences` five times, once before each setting. When that field is null, each read falls back to the default for that flag: false for "autoBootEnable", "autoDataUpdateEnable" and "hideItemCounts", and true for "hideParentalLockedCat". The user-agent read keeps "Nova Player" when nothing is stored. The logic is fine. The problem is naming: other screens are being moved to one `Prefs.sharedPreferences` field, and this one should point at the same handle, not at a name that is going away.

I'm making only the mechanical swap. Each `Prefs.preferences` read becomes `Prefs.sharedPreferences`, and each `ViewUtils.setViewEnabled(x, true)` becomes `x.setEnabled(true)`, because the wrapper adds nothing for a constant true. I'm keeping the repeated re-read of the preferences field before each flag and the null-check ternaries as they are. I could collapse them into one local, but that belongs in a separate cleanup and would make this change harder to review. The `SettingToggleListener` wiring with codes 26, 27 and 28 stays the same.

Some things need a look elsewhere. Every remaining use of `Prefs.preferences` and `ViewUtils.setViewEnabled` across the project must move too, or the build breaks if the old names are removed. That includes the rest of this file past the user-agent read. I should also confirm that `Prefs.sharedPreferences` really is the same instance the old field held, so that nothing stored is lost. A test should pin down the defaults when preferences are null: only the hide-locked switch is checked, and the user agent is "Nova Player". It should also check that stored values are reflected and that both views end up enabled.